In the profiles list, a row's "time since update" label can end up taking no space at all, so it never appears on screen even though its text is set. Each row should show that label beside the name and type on an ordinary phone-sized screen, including rows with longer details such as a subscription profile.

The existing list test only compares the strings in each row, for example "0 minutes ago" for Local, through texts(). Those strings come from the TextViews whether or not the views get any room, so the test passes even when elapsed_view is squeezed to nothing. The cause is probably in the row layout: the neighbouring views claim all the width and push the label out. I will fix the layout so elapsed_view always gets space of its own. Simply checking the view's visibility would not catch this, because a collapsed view is still VISIBLE.

To pin the fix down, the test needs real measurement. Robolectric's default graphics mode does not lay text out realistically, so I run listsTheProfilesAndATapActivatesOne with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen, and assert that elapsed_view in the "Panel" row has a width greater than zero. Panel is the row most likely to overflow, since its details are longer than Local's. The existing checks on the radio button and on the tap stay as they are.